When the home screen is recreated, for example after a rotation, the two drawer lists (the menu items and the app items) no longer stay properly inside the drawer. The drawer should still contain both lists after a recreation, and the app list should keep its entries. Otherwise the drawer breaks whenever the activity restarts.

Today DrawerFragment's onCreateView takes the activity's support fragment manager and commits two separate replace transactions that put its MenuItensFragment into drawer_menu_itens and its AppItensFragment into drawer_app_itens. Because those fragments belong to the activity's manager, the activity restores them itself when it is recreated, independently of the drawer view whose containers hold them. They probably show up again as top-level activity fragments, alongside the new instances the drawer commits, and are not tied to the drawer's lifecycle. The fix I'm choosing is to use getChildFragmentManager(), so both lists live and are restored together with the drawer that owns their containers. I'll add a comment saying why.

The test builds HomeActivity with a logged-in session for ANA, waits, recreates it through the ActivityController, and waits again, since both commits are asynchronous. It then checks that the activity's own manager holds no MenuItensFragment or AppItensFragment, and that menu_apps_list still has exactly 2 entries in its adapter.